On the mine tab, tapping the account row, the avatar or the update row right after the tab opens, before the profile or version reply has arrived, hits fields that are still null. Such an early tap should simply do nothing. Once the profile shows, the account row should open the account settings screen as usual.

In MineFragment's click handler, the infoPanel case reads userInfo.getMobile() right away. The avatarPanel case reads userInfo.getHeadImg(), and upDatePanel calls showUpdateDialog, which probably uses versionInfo. Both fields stay null until their network replies come back, so a quick tap after switching to the mine tab dereferences null. I could disable the panels until the data arrives, but that spreads state across the loaders. A null guard at the top of each case that breaks out is smaller and keeps the behaviour local: an early tap is ignored. The user just taps again once the profile shows.

The test signs in, opens MainActivity and clicks layout_fourth. It then taps infoPanel right away and asserts that no activity started. Next it waits with App.settle until the masked number "139****0011" appears. A second tap must then lead to CountSetActivity, which confirms the guard only holds while the profile is missing.